The settings code still builds its platform switch lookup from the old `app.protocol.Platform` enum, but session platforms now come from a different proto enum, `app.proto.SessionPlatform`. The platform-based settings switch should be keyed on that session platform type. That way Android, iOS and web sessions are recognised again and labelled correctly.

EnumSwitchMaps builds static int arrays that map enum ordinals to case numbers. The third array is sized from `Platform.values()`. It assigns 1, 2 and 3 to PLATFORM_ANDROID, PLATFORM_IOS and PLATFORM_WEB, and each assignment sits in a NoSuchFieldError catch. The result is stored in `$SwitchMap$app$protocol$Platform`. Callers that switch on a session's platform probably now hold an `app.proto.SessionPlatform` value. An ordinal table built from the old enum would then map the wrong constants, or fail to compile if the old type is gone.

I'll swap the import and every use in this table to SessionPlatform. The same three constant names and case numbers stay, so the switch bodies keep their meaning. I'll keep the field name `$SwitchMap$app$protocol$Platform` so no switch site has to be renamed, though the name no longer matches the type. The switch sites and any other users of the old Platform still need a look to check they pass SessionPlatform. A test should check that each of the three SessionPlatform values maps to 1, 2 and 3. It should also check that an unlisted value maps to 0.